The music score test stops once the accompaniment player opens and its track name shows. Nothing checks that the player actually plays the page's audio. That audio is an Ogg Vorbis file, and the Robolectric media player does not know how long such a stream is. As a result, the player's total time, seek bar range, running clock and play/pause toggle go untested.

The test should go further. The player should show the page's file at its real length as the app's Vorbis reader counts it. Pressing play should advance the clock, and pressing the control again should stop playback. Without this, a broken audio path can pass the test unnoticed.

Today scoreOpensWithScoreToolBar taps viewer_music_music, reads the music_name text "Score page 1: Allegro", and then taps mask_view to close the player. The page audio the score came with is never played. Robolectric's ShadowMediaPlayer has no media info for an arbitrary data source, so the player cannot report a real duration for the Ogg file. Anything built on the duration, such as the total time label or the seek bar maximum, has nothing meaningful to check against.

I don't want to hard-code a duration for a path, because that would say nothing about the file. Instead I'll install a media info provider that reads the stream at the data source and measures it. It will split the Ogg pages into packets, feed the headers through VorbisReader to get the sample rate, and sum computeGranuleCount over the audio packets. The sum is capped by the last page's granule position so the final block's extra samples are trimmed. A source that isn't Ogg Vorbis yields null, so other sources stay unknown rather than getting an invented length. The helper will live in the audio.vorbis package so it can reach VorbisReader's members. The test calls OggVorbisDecoder.install() before the media service is bound, so the provider is in place before the player sets its source.

In the test, the total time label tv_music_toltime should read "00:03" for the three-second file. Tapping bt_music_control and idling the main looper for 1000 ms should give a seek bar that is on screen, with a max of 3000. AlteToToolFragment.musicManager.isPlaying() should be true and tv_music_curtiem should read "00:01". Tapping the control again should leave isPlaying false.

Edge cases are a packet running across pages, which the page splitter has to join, and a count of zero or less from a packet, which is not added. Reading the data source goes through a reflected field and a URL. If it fails, the provider gets empty bytes and reports nothing, so an unreadable source doesn't crash the test. The data source's string probably needs to be a URL that can be opened directly; I still need to check how the player sets its source. The class comment should also say that the play button plays the page's Ogg Vorbis file at the length the Vorbis reader counts.